The fragment that lists activities uses local names that say nothing about what they hold. There is a second catch variable called e2, a progress-dialog view called inflate, and a string called stringExtra that is really the id of the action to remove. Other screens that build the same wait dialog or catch the same API exceptions have the same kind of names. The aim is descriptive, consistent local names so the code reads clearly, with no change in behaviour.

Today the background task in ActivityFragment catches ApiException as e and NetworkException as e2. Each handler prints the stack trace and sets list to null. Since the two catch blocks are separate scopes, the second can just be called e as well. In onActivityCreated, the view inflated from bestgirl_progressdialog is held in a variable named inflate. That view gets its message text, is sized to 0.8 of BestGirlApp.screenWidth, and is set as the progress dialog's content. The name dialogView says what it is. In onActivityResult, the value read from the "actionId" extra is stored in stringExtra and compared against each ActionInfo's getActionId(). Calling it actionId makes that comparison readable.

I keep this to plain renames. The dialog setup is repeated across several screens, and a shared helper is tempting. But that would change structure in many places, while the immediate need is only legibility. So I rename the same way in ActivityListViewDetail (localApiException and localNetWorkException become e, inflate becomes dialogView, string becomes waitText), in OtherUserInfoActivity (string becomes waitText), and in ShareActivity (localApplicationInfo becomes applicationInfo). I have to make sure each new name does not shadow or clash with an existing local or field in its scope. actionId inside the fragment's onActivityResult deserves a check against any field of that name.

Behaviour must stay identical, so there is nothing new to test. Building the project confirms the renames compile. A quick manual pass should cover the wait dialog appearing on load and an action being removed after RESULT_OK. The removal loop's index handling stays exactly as it is.